Claim details use claim-specific models for the patient and the billing provider, which differ from the patient and provider shapes already used for pre-authorizations. The claim details response should reuse the shared patient model and give the billing provider its own clearly named model, so both features parse the same data consistently.

Today ClaimDetailsResponse, in the claim data model package, declares `patient` as a `Patient?` and `provider` (mapped from the "billingProvider" JSON key) as a `Provider?`. Both probably resolve to classes in the same package. The pre-authorization feature already has a `Patient` under preAuthorization.api. Keeping two patient classes means duplicated parsing and possible drift between the features.

I will import the pre-authorization `Patient` and switch the provider field to a `BillingProvider` type that matches the JSON key. I keep the property name `provider` so callers do not break. Other pieces still need a look. The claim-local `Patient` and `Provider` may now be unused or clash by name. Any mappers or UI that read fields from them have to follow the new types, and `BillingProvider` has to exist with fields that match the payload. Because of `JsonIgnoreProperties`, unknown fields are probably tolerated, but missing ones will come back as nulls. A test should deserialize a sample claim details payload and check that patient and billingProvider fields are filled.